In the forum list, tapping the avatar of a post by a Tesla owner who has a referral code does nothing useful today. Readers should be able to see that owner's referral poster: the code itself and a line saying that buying a Tesla with it gets both the buyer and the owner a reward. From the poster they should be able to save it to the phone's photo gallery as an image, with a "保存成功" confirmation, and to go to the official Tesla referral page for that code in a browser. This lets owners share their codes through the forum.

The forum list already shows each post's author name and avatar. The second row of the first page, by 电动小王, is the case I care about here. I still need to check what the avatar click handler does now, but it probably opens nothing, or only a plain profile. The owner's referral code, wang12345 in the test data, is probably already in the post or user model. What's missing is a poster built from it, a way to save that poster, and a way to open the referral page.

I plan to show the poster as a dialog from the avatar tap. It holds the code and the sentence "使用该引荐码购买Tesla，您和电动小王均可获赠", with the author's name filled in, plus two actions: tv_save_img and tv_gf_buy. Saving renders the poster view to a bitmap and writes it as a PNG into the public DCIM directory, then shows the toast. I want a real file in the public gallery location rather than an app-private cache, because users expect to find and share the image.

The buy action builds a VIEW intent for an https URL that ends in the code, and wraps it in a chooser. I prefer the chooser to a bare VIEW intent so that a device with no default browser still lets the user pick one. Some edge cases still need handling. Authors without a code should not get a poster at all. The dialog has to survive being opened again after a save, which the test does by tapping the avatar a second time. The bitmap has to have nonzero size before it is drawn.

The test has to pin down all three behaviours. It checks that the code and the reward line appear in the poster's texts. It checks the exact toast text, that exactly one file lands in DCIM, and that the file name ends in .png. For the buy action, the last external intent recorded by the host must be ACTION_CHOOSER, and its EXTRA_INTENT must carry the referral URL ending in wang12345. Two pieces of setup make this work in Robolectric. The test runs with native graphics mode so the poster can really be drawn into a bitmap and compressed. It also registers a browser activity with an https VIEW filter in the shadow package manager, so the chooser's target intent resolves to something.